A colleague's comment on my follow-up of a client never reaches me from the client's screens. On the client's follow-up records there should be a "1条新消息" banner. Tapping it should list the new message, showing who wrote it, what they said and the follow-up it is about. After that the message should count as read, and the banner should go away. Today the banner does not stay up, so these comments go unnoticed unless I dig through the message centre. I need this path to work and to be covered by an end-to-end test.

The follow-up record screen is shared with the client flow. Its `refresh()` in `ProjectFollowUpRecordFragment` starts by setting `newMessageView` to `View.GONE` every time. It then goes into the `is_projectStage` branches, which deal with the add button and related state. The method's own comment says that any other case leaves visibility as it was. The unconditional hide contradicts that. Whatever made the banner visible, probably the result of the new-message count request, is undone as soon as `refresh()` runs, and `refresh()` likely runs after that result arrives. So a client with an unread comment shows no "1条新消息", or shows it only for a moment.

The simplest fix is to stop `refresh()` from touching the banner at all. Visibility then belongs only to the code that knows the unread count. I could instead re-show the banner at the end of `refresh()`. That would mean `refresh()` needs the count, which it does not own, and it would keep two places fighting over one view. Dropping the hide matches the documented contract of the method.

The catch is the other direction. Once nothing resets the banner, something must hide it when the count is zero. That matters most after the user reads the message and comes back. I still need to check two things. First, that the count handler sets `GONE` for zero, and does not only set `VISIBLE` for a positive count. Second, that the records screen re-queries the count when it returns to the front, since it stays behind the message list while the user reads. The server also has to mark the message read when the message list is opened, so that `pp.followup.client_followup` reports `new_message_total` as 0 afterwards. That probably lives in the message screen or its request and needs a look. The project path goes through the same fragment, so it gets the same behaviour. That seems right, but I should check that it does not double-show anything there.

For the test, the comment has to come from another user. I'll use `session.callAs` with a different phone and the name "Wang", because my own comments probably don't count as new to me. I create the client with a distinct address. I add a follow-up with an encoded note and have the colleague comment on it.

Then I drive the real UI. First the client tile, then `ClientListActivity` with exactly one row, then `ClientDetailActivity`, where I wait for the address so the detail has loaded. From there `viewFollowButton` leads to `ClientFollowUpRecordActivity`.

The test should pin down several things. `newMessageView` becomes visible with the text "1条新消息". Clicking it starts `ClientFollowupMessageActivity`. Its `contentView` holds exactly one row, and that row shows the commenter's name, the comment text ("Well done") and the follow-up note ("Called the buyer"). Then the banner on the records screen turns `GONE`, and the server reports `new_message_total` of 0 for that client. I'll wait on the banner rather than assert it at once, because the reload is asynchronous. The server check ties the UI state to the read actually being recorded, not just to a hidden view.